The show/hide password toggles on the forgot-password screen (old, new and confirm fields) and on the login screen set the field's input type with bare numbers, 144 and 129. Nobody reading the code can tell what those numbers mean or check that they are right without looking them up. We want each toggle to state its intent in terms of the platform's own input-type definitions, so the code is readable and reviewable. The toggles should behave exactly as they do today: the text becomes visible when checked and masked when unchecked, with the cursor kept at the end.

In ForgetPassTwoActivity, each of the three listeners for et_old_pass, et_confirm_pass and et_pass calls setInputType(144) when checked and setInputType(129) when unchecked. It then calls setSelection with the text length so the cursor does not jump to the start. LoginActivity's passwordEdit toggle uses the same pattern. The numbers are raw bit values from android.text.InputType: 144 is 0x90, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and 129 is 0x81, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

I will import InputType and write each value as the constant expression it stands for. I am not pulling the values into private constants or a shared helper. The platform names already say what they mean, and a helper across two activities would be more churn than this cleanup needs. Because each expression evaluates to the same integer as the literal it replaces, runtime behaviour does not change. I leave the setSelection calls alone. Writing out the visible case exposes that it carries no class bits, unlike the masked case. That is now easy to see and deserves a separate look, but changing it here would be a behaviour change rather than a readability one.

The same literals probably appear in other password screens, and those should be checked too. Any test should assert that after toggling, each field's getInputType() equals the expected InputType combination. It should also assert that the selection sits at the end of the text in both directions, so that any later change to the values is caught.